The cache tables are registered through a URI enum that different parts of the storage code reach through different provider classes, so there is no single owner for it. I want one shared home that the table handlers and schema migrations all use. The encrypted-attachments migration also logs its full SQL too loudly.

Today LetterCacheProvider imports CacheUri from CacheContentProvider, while SchemaMigrations loops over EPostProvider.CacheUri in onCreate and onUpgrade. The enum is reached through two different providers, which makes the ownership unclear. I am moving CacheUri into a common base provider, BaseCacheProvider, so every handler and the migrations use that one class. In this file, that means only the import changes, since the handler refers to CacheUri without naming the outer class. The rest of the project probably has more references to the old owners, and those still need a look so everything compiles against the base class.

Order matters. onCreate creates tables in the order of the enum constants, and every per-table upgrade step receives the same version pair. The relocated enum has to keep the same constants in the same sequence, or a fresh install could create tables in a different order. Separately, the migration step just before v39 logs the UPDATE that sets has_encrypted_attachments = 1. I am lowering that from debug to trace because the full statement is noise at normal log levels.

A test should create the database from scratch and check that every cache table exists. It should also upgrade from an older version and check that letters with encrypted attachments end up flagged.